The test helpers repeat the same "pick the openers and bowler, then start the innings" sequence in several places: ScoringSteps.innings, ResumeTest, and TestSupport.startMatch. I want that setup written once and shared, so that if the openers screen changes, only one place has to be fixed.

Today ScoringSteps.innings takes the PlayingBatsmanActivity from next(sd). It then chooses the striker, the other batsman and the bowler in the betsman1name, betsman2name and bowler_name spinners, and opens team_popup_add_view. ResumeTest has a private openers helper doing the same thing. TestSupport.startMatch does it inline with L1, L2 and T1. Since TestSupport is being split into a shared newMatch step and a public openers step, innings should just call TestSupport.openers on the activity that next returns.

With that, the static imports of choose, next and open in this file are no longer used, so they go. Because next is generic and its result is passed straight into openers as an argument, the type is written out as TestSupport.<PlayingBatsmanActivity>next(sd). The behaviour has to stay exactly as it is now: same spinners, same order, same button, same returned dashboard. The existing scoring scenarios that go through innings should be enough to confirm that nothing moved.